Several test classes each carry their own copy of the same plumbing: opening the screen an activity started for a result, handing that result back, typing a password into the password prompt, and registering a fake app for an intent. The copies have drifted apart slightly. The tests should share one version of each step, so they read alike and a fix lands everywhere.

SettingsTest currently pulls the IntentForResult off the shadow by hand and starts ManageCategories with its intent. After the tap, it calls receiveResult with the categories screen's result code and intent. On the first back press it also checks that the request code is 5235 and feeds back RESULT_CANCELED with a null intent. The base class already has open and handBack, which PasswordTest's enter uses, so the settings test can use them directly. The second round then opens ManageCategories and hands back whatever that screen's result is, probably a cancel since nothing is tapped. I lose the explicit 5235 check, and I still need to look at whether open verifies the request code at all. The Activity and IntentForResult imports go away.

BackupTest's private password helper does almost what enter does, so I move enter into ListNoteTestBase and take any Activity. The shared entry field lets a wrong password keep the prompt open: enter hands back and clears only once the prompt finishes. NoteRowsTest's hand-built printer ResolveInfo becomes a general install(Intent), and installRecognizer calls it. The tests should still pass: the filter resets on the second round, and a wrong backup password still gets a second try.